On the received-invoice screen (PnlDadosNFRecebida), the date fields for issue, payment and event do not reliably show and accept dates as dd/MM/yyyy. How they look depends on each chooser's default format instead of the Brazilian day/month/year convention. The payment date is limited to the reference month and the "Referência: M/yyyy" label is filled once at setup. Nothing outside that setup can move the panel to another month. The fields should always use dd/MM/yyyy. Moving the panel to a new reference month should update both the payment-date window and the label together.

Right now the setup routine calls DesLookandFeel.formatarDateChooser on dtcPagamento, with the first and last day of the reference month from CalendarioUtils, and on dtcEmissao with no bounds. It then writes the reference label by hand from the calendar's month and year. The date pattern is never set explicitly, so the display format is probably whatever the chooser or look-and-feel defaults to. The month limits and the label are set once and cannot be refreshed.

I'll set "dd/MM/yyyy" right where dtcEmissao, dtcPagamento and dtcEvento are created in the component init. I'll set it again after formatarDateChooser, because that helper may reset the format, and calling setDateFormatString last makes sure it wins. Then I'll move the reference handling into a public setReferencia(Calendar). It stores the field, sets dtcPagamento's min and max selectable dates to the first and last day of the month, and rewrites the label. Setup calls it too, so there is one path and the label text stays the same. The label month stays 1-based, as before. PnlDadosNFEmitida needs the same pattern on its choosers, including the branch where it calls formatarDateChooser.

Edge cases: the bounds come from getDiaMinimo and getDiaMaximo, so month length and leap years rest on those helpers. Repeated calls to setReferencia should only narrow or shift the range, never stack limits. A test should check that the text in each chooser matches dd/MM/yyyy. It should also check that after setReferencia the payment chooser's min and max match that month and the label reads "Referência: M/yyyy".